In Md5Util, both MD5 helper methods store the digest bytes in a variable named `aa`. The name tells a reader nothing. I want a descriptive name so the hashing code is easier to read and maintain. Behaviour and output must not change.

Both methods do the same thing. They get an MD5 MessageDigest, feed it the UTF-8 bytes of the input string, and call digest(). The result goes into a byte array named `aa`. Each method then loops over that array, widens each byte to an int, and adds 256 when it is negative. The name `aa` hides what the array holds, so I'm renaming it to `digest` in both places. It is purely local, so nothing outside these methods depends on it. I'm leaving the loop counters `o` and `i` and the rest of the logic alone to keep the change minimal.

Since this is a pure rename, the hex output should stay byte-for-byte identical. A test should hash a few known strings, including one with non-ASCII characters, through both methods and compare against fixed expected MD5 hex values. That pins down that behaviour is unchanged.